Several helpers that write small marker files produce empty or wrong output. Each opens a FileWriter over an existing file, which clears it, appends a value, and never closes the writer, so the text is probably never flushed and the file is left blank. The birth-year helpers format the year with "YYYY", a week year, which can be one off in the last or first days of a year. On API 28 and above, the process-name helpers fetch the name and then write nothing. Every helper should reliably write its value on every supported release.

Each writer method in Production149Item follows one pattern. It builds a File, checks that the file exists, opens a FileWriter on it, calls append with a value plus a numeric tag such as "1194" or "5510", and lets the writer go. FileWriter opened without the append flag truncates the file at once, and a comment in writeBirthYear5510 already says the earlier contents are replaced. The appended text sits in the writer's buffer, and nothing in these methods flushes or closes it. The likely result is an empty file and a file handle left open until the writer is collected.

The birth-year methods build a SimpleDateFormat with "YYYY", parse the output as an int, subtract a constant, and add "-01-01". Uppercase Y in SimpleDateFormat is the week-based year. Near a year boundary it can differ by one from the calendar year, so the computed value drifts. The lowercase "yyyy" pattern gives the calendar year, which is what the arithmetic intends. I am not changing the subtraction itself. For constants above the current year the result stays negative, as the comments note.

The process-name methods, writeProcessId9149, writeProcessId8741, writeProcessId298 and writeProcessId137, split on Build.VERSION_CODES.P. Below P they get the pid and read the process name, then write it with the tag. At P and above they call Application.getProcessName(), store it in a local, and do nothing more. The javadoc for writeProcessId9149 even documents this as writing only before API 28. The name is already available on newer releases, so I will write it there too. I will use a path under /sdcard named after the tag, such as pid_9149.txt. I will keep the same exists check and the same name-plus-tag content, and I will fix the javadoc and the inline comment so they no longer say nothing is written. The pre-P branch builds its own path, and I still need to check that it targets the same file so both branches agree.

The fix for flushing is to close each writer right after append, inside the existing try, so any IOException it raises reaches the same printStackTrace handler. I am keeping the local FileWriter declarations and the try/catch shape as they are. The change is mechanical across many near-identical methods, and a uniform one-line addition is easy to check and keeps the methods the same shape. This covers the time-string writers (7564, 5027, 8090, 9428), the width writers (1194, 9378, 6300), every birth-year writer, and both branches of every process-name writer.

The same three defects appear in Fun259Controller, Index220Naming and Server68Presenter. Those get the same close calls, the "yyyy" fix, and the API 28+ write for their process-name methods. Further files probably share the pattern and need the same review. Several birth-year methods write to one shared "birth" file where the last writer wins. Closing each writer does not change that ordering; it only makes sure whatever is last actually lands on disk.

A test should create the target file, call a method, and read the contents back. The expected value is the value plus its tag, not an empty string. For the year pattern, formatting a fixed date in late December or early January with "yyyy" should give the calendar year, which pins the fix. For the process-name methods, under a runtime reporting API 28 or higher, the pid file should contain the process name followed by its tag. When the file does not exist, nothing should be created.